The fullscreen player activity has small bits of dead weight. A variable is assigned and never read, and another temporary is used only once. Other classes have similar leftovers. Clean these up without changing behaviour, so that the code reads plainly and lint warnings go away.

In ActivityFullscreen, the metadata-change callback reads METADATA_KEY_MEDIA_ID into mediaId and never uses it. Only name, language and icon feed the rest of the handler. Separately, when the favourite button stores a station whose icon starts with "android.resource:", the code splits on "drawable", pulls the segment after the slash into resourceName, and then appends ".jpg". That temporary exists only to be concatenated once, so I can build icon directly from parts[1].split("/")[1] + ".jpg". The result is the same string, and addFavoriteFm still receives it unchanged. I am deliberately not touching the index handling. An icon without a "drawable" segment would still throw, as it does today, and that belongs in a separate fix.

The same sweep covers other files. It removes the finalIcon copy in MusicLibrary, the unused SearchView lookup and import in ActivityFavourite, the redundant String.valueOf in MusicService, and the final copies in AdapterSongs. Inner classes there capture fm_name and language directly, which compiles only if those are effectively final, so I need to confirm they are not reassigned after capture. Tests only need to confirm that the stored favourite icon name and the favourite toggling behave as before.